The interface named `PaymentApi2` is poorly named. It has one call: given a deliveryId, it returns a checkout URL for a delivery. That is easy to confuse with `PaymentApi`, and the "2" says nothing about its purpose. Rename it everywhere to a name that describes delivery checkout, without changing behaviour.

The interface in `ru.dalvoza.data.order` takes a deliveryId as a path segment and returns a `Single` carrying the checkout URL. `PaymentApi` sits in the same package and is imported alongside it in `CoreComponentImpl`, so the numeric suffix invites mix-ups. I rename the interface to `DeliveryCheckoutApi` and update every reference so the build keeps compiling. That covers the `DataComponent2` declaration of `paymentApi()` and the `orderServiceProvider` field and override in this `DataComponent`. It also covers `AppComponent.DeliveryOrderProvider` with its doc comment, `GetPaymentApiProvider`, `PaymentMapper` and its factory, `EmployeePaymentRepository`, the `DependencyProvider` cast, and the lazy repository in `CoreComponentImpl`.

I keep the accessor name `paymentApi()`, the field name `orderServiceProvider` and the provider class names as they are. Renaming those would widen the change past the type itself. The `api(DeliveryCheckoutApi::class.java)` lookups probably build the Retrofit service from the interface's annotations, so the endpoint should stay the same, but I still need to check that. I also still need to search for stray string or reflective references to the old name. A test should check that `paymentApi()` still resolves to a working `DeliveryCheckoutApi` and that `EmployeePaymentRepository` gets built with it.